Several screens, including the products placeholder, pass raw integer resource ids such as 2131952425 and 2131230888 when they resolve strings and drawables. These numbers say nothing to a reader, and they break without warning when resources are regenerated or renumbered. Every such call site should refer to its resource by its symbolic name instead.

PlaceholderContent has two branches. The first shows a titled bar whose title comes from c_2.C(composer, 2131952425). The default branch loads a painter through a_2.B(2131230888, 6, composer) and then tints it from the current color scheme. Both ids are hard-coded literals. They only stay correct if the generated resource table keeps the same numbering, and a reader cannot tell which string or drawable is meant. The fix is to import com.garbenia.scanner.R and pass R.string.core_navigation_products and R.drawable.ic_product_placeholder. Those constants resolve to whatever ids the build assigns.

The composer check, the tinting and the call arguments stay exactly the same. Only the id expressions change. AnimatedVisibilityContent uses the same title id, so it should use the same constant, and the other screens with literal ids need the same treatment. Mapping literals to names is the risky step. I have to confirm that each chosen name really is the resource the literal pointed to, and I should probably check that in the generated R. A test should pin down that the products placeholder still shows the products title and the placeholder icon.